Tidy up small code-quality warnings in Helper, as part of a wider cleanup. A temporary variable exists only to be returned, and Intent.ACTION_VIEW is written with a fully qualified package name. The aim is readability and quieter lint output, with no change in behaviour.

Helper's toGeo builds the latitude and longitude strings, replacing any comma with a dot so the comma can separate the two values. It joins them into a local called geo and returns it on the next line, so the local adds nothing. I return the concatenation directly. That string is used in driveTo's "geo:0,0?q=" URI, so it must stay byte-for-byte the same, and it does. In driveTo, the Intent is built with android.content.Intent.ACTION_VIEW even though the short name Intent already refers to that class, so I drop the package prefix.

Both edits are purely cosmetic, and the same kind of cleanup probably runs through other classes too. I leave the description concatenation and the Uri parsing untouched. No new test is strictly needed, but one that checks the exact output of toGeo for a given latitude and longitude would pin down the format.